In the image list of the upload screen, progress and status updates for images being uploaded from disk, and removal of already-uploaded images, refresh or remove the wrong rows. This happens when the wed-safe row or video items come before the images. Users see progress bars on the wrong tile, or the wrong tile disappears. Each update should land on the item it belongs to.

The adapter computes adapter positions for disk images as `i + mAddImageOffset`, and for uploaded images in the removal path as `mAddImageOffset + i`. That ignores other items that come before them in the list. From the surrounding logic, the order looks like this: the add-image offset, then an optional wed-safe item when `isWedSafe` is true, then videos, then disk images, then uploaded images. Removing from `mImages` also skips past all the disk images. So each notify call hits a row earlier than intended. It is correct only when there is no wed-safe item and no videos, and, for removal, no disk images.

I fix each index where it is used. I add one when `isWedSafe` is set, and add `mVideos.size()` guarded against `mVideos` being null. For uploaded images I also add `mDiskImages.size()`. A shared position helper would be tidier. However, I keep the change local to these three calls, and I should probably check that `getItemViewType` and `onBindViewHolder` assume the same ordering. A test should cover the combination of wed-safe on, a couple of videos and some disk images. It should assert that progress, finished and removal notifications target the matching positions.